In the settings screen, the handlers for the message-duration and wait-time settings keep the value the user types in a local variable named `minutes`. These values are really seconds, so the name misleads anyone reading or changing the code. The names should say seconds. What gets saved must not change.

The `onValue` callbacks for `DURACION_MENSAJES` and `TIEMPO_ESPERA` each start a local float at a default: 2.5 for message duration, 10.0 for the wait time. Each then tries `Float.parseFloat` on the input, prints the stack trace on a `NumberFormatException` and keeps the default, and finally passes the float to `saveFloatSetting`. The local is called `minutes`, but these settings are seconds, so the name misstates the unit. Someone could later "fix" it by converting to seconds and break the stored value.

I'm only renaming the local to `seconds` in both callbacks. The defaults, the parse-and-fallback behaviour and the keys passed to `saveFloatSetting` stay exactly as they are. I'm not converting units or changing the preference keys, because existing stored values and whatever code reads them depend on those. The comment above the wait-time handler says bad input stores 10.0, and that still holds. A test, if one is written, should confirm that a valid number is stored unchanged and that bad input stores 2.5 and 10.0 respectively.